The study mode's data layer cannot be reached from the app's dependency component today. The monitor service, the stop receiver and task review expect a Repository. The view model, the blocker, the daily summary worker and the repository tests expect a StudyStore. Neither is provided, and the study alarms' helper and reschedule tracker are not provided either. The component should supply all four, and the study code should share the app's single database so every write is seen by the same observers.

Right now AppComponent exposes providers for the scheduler, the focus alarm helper and focus repository, the routine registry and repository, the session store and the alarm event bus. Each is built by a numbered case in the binding switch, and an unknown id hits the AssertionError default. Nothing hands out the study repository, AlarmHelper or RescheduleTracker. So the summary worker, which reads studyStoreProvider, and the other study callers have nothing to resolve against.

I plan to add four public providers: repositoryProvider, studyStoreProvider, alarmHelperProvider and rescheduleTrackerProvider. They get ids 17, 19, 25 and 26, which fill gaps beside the existing ones, and each gets a matching switch case. Repository is only a subclass of StudyStore under another name. I build it directly from the AppDatabase held by databaseProvider, the same way FocusRepository is built. StudyStore I build from the context. Its Context constructor looks the component up through ComponentAccess and takes databaseProvider's instance, so it ends up on the same shared database and Room's table observers see its writes. Building StudyStore from databaseProvider inside the component would also work. Going through the context keeps the context-based construction in the same place as the other context-built bindings.

One edge case: StudyStore's context constructor resolves the component from the application, not necessarily this instance. A test that creates its own AppComponent probably still gets the application's database, and that needs a look. The tests should pin down that studyStoreProvider yields a working store whose writes and summaries land in study_summaries. Running the summarizer twice should leave one row for the day, and an interrupted session should be marked so.